In StartTest, several J0 tests repeat the same setup: they start the server, get the application, and build a SplashActivity from the app's launcher intent. The copies make the tests noisy and easy to let drift apart. I want that shared step written once so each test reads as "the splash launched normally with the server up" and then shows only what it checks. Test behaviour must stay the same.

Today deniedPermissionShowsSettingsDialog and fixInProvinceCityKeepsStreet each call AppRun.serve(), fetch the Application from RuntimeEnvironment, look up getLaunchIntentForPackage for its own package name, and run Robolectric.buildActivity(SplashActivity.class, …).setup().get(). That is the same four lines of ceremony in two places. I'll pull it into a private static helper on the test class that starts the server and returns the set-up splash, with a short doc comment. I'm keeping it a plain helper rather than an @Before method because not every test wants a splash built in the same way. launcherReachesHomeFilledFromServer probably drives its own start, so a shared setup would do extra work there.

In deniedPermissionShowsSettingsDialog I still need the local `app`, which the rest of that test probably uses, so I keep that line. The only ordering change is that getApplication now runs before serve(). Fetching the Robolectric application should not depend on the server, but that is worth a glance. fixInProvinceCityKeepsStreet no longer needs `app` at all. No new assertions are needed. The check is that both tests still pass unchanged: the permission request is still read from the splash's shadow, and the Beijing fix still keeps the full street address.